In MarkdownViewActivity, a few spots are harder to read than they need to be. The supported image schemes are built in a roundabout way, and some parameter and local names are vague (`i`, `string`). Tidy these so the code is clearer, without changing how markdown loading, image schemes or anchor scrolling behave.

Right now `supportedSchemes()` builds a String array holding "http", "https" and "image", clones it, and passes the clone to `Arrays.asList`. The clone does nothing, because the array is local and never escapes. The varargs form of `Arrays.asList` gives the same fixed-size list of the same three schemes directly, so I'll return that. The method still returns a `Collection<String>`, so callers see nothing different.

The anchor callback's second parameter is named `i`, but the comment says it is the offset the plugin reports, and it is passed straight to `scrollView.scrollTo(0, …)` as the vertical position. Calling it `top` says that. In the fetch method, the local `string` holds the response body, so `body` is a better name. Renaming a parameter of an overridden method and a local variable changes no behavior, and nothing else has to change. A test only needs to pin down that the scheme list is still exactly http, https and image.